The paradise fragment on the teacher side is written against single-letter method names (a(), c(), g(), h(), r() and so on) instead of the real RecyclerView, Fragment and UltraViewPager APIs. The scroll listener, the ad banner indicator, the icon grid and the lifecycle hooks therefore do not line up with the libraries, so the fragment cannot be trusted to build or behave. It should call the libraries' real methods, so that the banner indicator looks as intended, the icons load the first time the fragment is shown, the event bus is released when the view is destroyed, and the banner refreshes when new ads arrive.

Right now ParadiseFragment attaches its scroll listener with recyclerView.a(...). It sets up the banner with bannerPager.a() and then chains g, c, d, e, a and f on the indicator, followed by h(...) and a(). The grid layout manager takes its context from c(). The fragment overrides r() and a(boolean) for teardown and visibility, and it refreshes the banner with getAdapter().c(). The names are unclear and do not match the public APIs of these libraries. The worst part is the two overrides. If r() and a(boolean) are not the methods the framework actually calls, then EventBus.getDefault().unregister(this) never runs, and the first-show icon request to "/teacher/Paradise" never goes out.

I am mapping each call to its real counterpart by reading what it does. The scroll listener becomes addOnScrollListener. The indicator setup becomes initIndicator on the pager, then setOrientation(UltraViewPager.Orientation.HORIZONTAL), setFocusColor and setNormalColor with the same two colours, setRadius with the same 5dp value, and setIndicatorPadding with the same 5dp value. After that come setGravity with the same BOTTOM|RIGHT gravity, and finally build(). The context becomes getActivity(). The overrides become onDestroyView and onHiddenChanged, and both keep their super calls. The refresh becomes notifyDataSetChanged(). PicturePreviewActivity is getting the same indicator mapping, so I keep the two screens consistent.

The margin needs the most care. The old call passed two values, 10dp and 10dp. setMargin takes left, top, right and bottom, so I pass 0 for left and top and put the two values in right and bottom. That matches the bottom-right gravity and the preview activity's treatment. I could have used a different overload or kept a wrapper that matches the old shape, but that would only move the unclear names somewhere else. Calling the real API directly is simpler to check.

The ad adapter's list field is referred to as advertisements, and I am switching that to ads. That only works if AdBannerPagerAdapter actually declares ads, and I still need to confirm that. I also need to look for other call sites in the module that still use the old single-letter names on these same types. The infinite-loop and auto-scroll settings stay exactly as they are, and so does the hasLoadedIcons guard in onHiddenChanged, which only loads when !hidden && !hasLoadedIcons.

A test should pin down the behaviour these renames restore. Destroying the fragment's view should unregister it from EventBus. The first onHiddenChanged(false) should issue the icon request exactly once. A later onHiddenChanged(true) or (false) after loading should not issue it again. Delivering banner data should set the adapter's list and notify the pager's adapter. A layout check could also confirm that the indicator sits at the bottom-right with the intended margins, though that is probably easier to verify by eye.